The host callbacks that pages use to show a transient tip are named onComplete and onProgress. Callers pass a message and then a delay, but the names suggest completion and progress events, not "show a tip" and "hide it later". Every call site reads misleadingly, so the callbacks should be renamed to say what they do.

Right now RegisterTask's result handler calls hostCallbacks.onComplete with "注册成功" or the error message (always with false). It then calls onProgress(1000L) on both paths. In practice that shows a tip and dismisses it a second later, and the same pairing shows up in the login, profile, payment, locate and webview code. onFailed works the same way: LoginTask uses it to dismiss the tip with no delay. I'm renaming rather than adding wrapper methods, because wrappers would leave two names for one behaviour. The new names are showTip, hideTipAfter and hideTip.

The host-callbacks interface and every implementation of it have to change together, and so does every caller, including the comments that mention onProgress. Behaviour stays the same: same messages, same flags, same delays, same order. A test should check that registration success and failure each show the expected text and schedule a hide after 1000 ms. On success it should also check that the delayed RegisterSuccessRunnable is still posted.